When the workbook is saved, the category in its core document properties is not read from the same place as creator and the other core properties. The written category can disagree with what the document holds, or be missing. It should come from the document's core properties, like every other field.

Right now the core-properties writer opens `cp:coreProperties` and then writes each optional element only when its value is non-null, escaping it through `XmlUtils.escape`. Category is the one exception. It checks and writes `summary.getCategory()`, while creator and the elements after it use `coreProps`. That looks like a leftover reference. Other writers in this set are moving to renamed model accessors, so this spot probably missed the same update. I will point the null check and the written value at `coreProps.getCategory()`, so the category follows the same source and pattern as its siblings. I won't keep a second lookup through `summary`.

The null rule still holds: a missing category writes no empty `cp:category` tag. The value is still escaped. I still need to check whether `summary` is used anywhere else in this method. If nothing else reads it, it can go. A test should set a category containing XML-special characters on the core properties and check for an escaped `cp:category` element. A second test should leave the category null and check that no such tag appears.